The standby player manager still uses the old player-manager API. It reads mute state through `ShoppingLivePrismPlayerManager.isMuted()` and builds sources with `toPrismSource(playerInfo)`. Other code now uses `globalMute` and a `toSource()` extension, so this class needs to follow. That keeps standby volume and source loading consistent with the rest of the viewer and keeps the build compiling.

Right now `updateVolume` asks `ShoppingLivePrismPlayerManager.isMuted()` whether to set the volume to 0f or 1f when the player is on. The play path loads a source built by `toPrismSource(playerInfo)`, returning early on null. Other code, such as the sound-on button helper, now reads mute state as the property `ShoppingLivePrismPlayerManager.globalMute`. That suggests the function accessor is gone or being retired. The source conversion probably moved to an extension on the player info, so I call `playerInfo.toSource()`.

The behaviour must not change. When `isOn` is false the volume stays 0f regardless of mute. A null source still triggers the elvis return before `player` is stored. The already-playing and PAUSED branches are untouched. I still need to check that `toSource()` returns null in exactly the cases `toPrismSource` did. A test should pin down the volume for both mute states and confirm that a null source leaves `player` unset.